The Unity permission tests, including the checkPermission router test and the add-cash test, each force the RC flavor by hand before running, on the stated grounds that an onboarding module outside this tree would normally do it. That setup should no longer be needed. The tests should run against the app as it really starts, without a manual flavor switch.

Right now CheckPermissionEventComplexRouterTest has a @Before, enterRC, that calls NativeUtil.setActiveFlavorToRC. Its comment says the lobby belongs to RC and that an onboarding module outside this tree makes RC active. AddCashPermissionActivityTest makes the same call inline in validLocationOpensTheAddCashPage, with the same comment. If the app now reaches the RC lobby paths without that step, which is probably the case but I still want to confirm it, then this setup only hides whether production start-up gets the flavor right. It also ties the tests to a NativeUtil helper they shouldn't need.

I'll delete the @Before and its now-unused imports (Before and NativeUtil). I'll also delete the inline call and its comment in the add-cash test, and leave its connectivity and CookieSyncManager setup alone. I'm keeping these together because dropping it from only one test would hide the dependency inconsistently. AppUpdateTest still has leftover merge-conflict markers, so I'll resolve them in the same pass. Its tearDown should keep both useAppUpdateManager(null) and RNHost.tearDown(), and the conflict markers have to go or the test sources won't compile. The tests should still show that asking for FINE_LOCATION goes through the RC permission flow, and that a valid location opens the add-cash page, with no flavor being set beforehand.